In a one-to-one chat, reacting with a heart or unsending a message from the long-press menu does not update the conversation on screen. The frame goes out, but the row only changes after the room is reloaded. The other person sees nothing live either: when they react or unsend, my open chat ignores it.

Both people should see the heart appear or disappear, and the row turn into an unsent notice, as soon as it happens.

Starting a video call should follow the same rules from the chat's call image as it does from a call row.

Today the reaction path in ConversationMessageHelper calls viewModel.updateReactionStatusMessage and then sends the frame through WsManager.getDefault(), which may be null. Nothing tells the RecyclerView that the row changed, so the heart does not appear until something else redraws the list. sendRecallMessage rewrites the local item, sends the recall frame, registers the item with MsgRecallEditHelper and reloads the room with getChatListByRoomId. That reload exists only to re-check the free-message tip flag, and the visible row is never swapped for a recall row. On the receiving side, the fragment's socket listener returns early for any frame whose type is not SAY. Incoming recall and reaction frames are therefore dropped.

To update a single row I need to find it by message id. A row's id is webSocketData?.messageId when it arrived live and historyId when it came from history, so I want one small lookup that checks both. For an incoming reaction I take the row's reaction list, using webSocketData?.reactionInfo when present and the row's own reactionInfo otherwise. When the reaction is added I append a ReactionInfo with cnt 1, visibility 1 and the given type. When it is taken back I remove the first entry of that type. Then I notify the adapter. For my own heart, a notifyDataSetChanged after the send is enough, because the view model has already changed the data.

For an unsent message I replace the dataList entry with a copy whose messageType is the recall type, and whose webSocketData, if any, carries the recall typeId too. I copy rather than mutate because the recall-edit helper has just stored the original item and must keep it intact. The adapter's data list is probably not the same object as dataList. So I find the old row in adapter.data by identity and call setData at that position. I considered leaning on the room reload that already follows, but that costs a network round trip and is tied to the tip flag. The row should change immediately. One case needs a look: if the adapter list does not hold that exact instance, the identity search gives -1, which I must not pass to setData. The adapter cast to ConversationProviderMultiAdapter also assumes that type.

Unknown ids simply return without doing anything. Removing a reaction type the row does not have is a no-op. If a row somehow carries two reactions of the same type, only the first is removed.

The call gate currently lives inline in ConversationAdapterHelper under the TRTC row click. It checks mTrtcImageEnable, sends non-gold users to goUpgrade("PAYMENT_BANNER_INDEX_VIDEO"), unhides a hidden profile before starting, and otherwise calls startTRTCCall. The chat's call image needs exactly the same behaviour, so I am moving it into the message helper as startCall and having the row click delegate to it. The goUpgrade import moves with it. ChatFragmentMerge gains thin delegates for startCall, showRecalled and showReaction. The fragment's listener keeps the pair-only filter on groupId and uid, and then routes RECALL and REACTION frames to the merge, treating any status other than 2 as an add. While in the adapter helper I am also wiring the request card's Allow button next to Decline.

A Robolectric test should open a matched chat. It should long-press the first row and pick the first reaction, then assert that the match hears a "reaction" frame with the LOVE type and that img_reaction_first is visible. Next it sends a second message, recalls via the menu and confirms the dialog. It should then assert that the match hears a "recall" frame whose messageId equals the sent message's id. The incoming direction deserves the same checks against the row's view.